The search-history DAO, along with its sibling DAOs in the same package, is written against a base class, a property type and database/statement types with unclear names such as a_2, f_2 and c_2, and it overrides methods called a, b and d. It should instead be written against the standard greenDAO API, extending AbstractDao and using Property, DaoConfig, Database and DatabaseStatement. It should also fully implement the contract that base class expects, so that loading, refreshing, inserting and updating search-history rows works through the normal greenDAO session.

Right now SearchHistoryBeanDao extends a_2<SearchHistoryBean, Long>. Its columns are declared as f_2 instances, its constructor takes an l.b.b.i.a_2 config, and createTable and dropTable take an l.b.b.g.a_2 database and call db.a(sql). The overrides have opaque names. One a(...) binds to a c_2 statement and another binds to a SQLiteStatement. b reads the key, another a builds an entity from a cursor, a fourth a stores the row id after insert, and d returns the key. The logic inside each method is sound. Id is bound at position 1 only when it is non-null, tv is always bound at position 2, and the key is read from offset + 0. Only the types and names are unclear, and nothing else in the project can rely on them meaningfully.

The fix is to express the same DAO in greenDAO's vocabulary. The class extends AbstractDao, the two properties become Property, the constructor takes DaoConfig, and the table helpers take Database and call execSQL. Statement binding uses clearBindings, bindLong and bindString. The overrides get their real names: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. I am renaming rather than writing an adapter layer that maps the opaque names onto greenDAO's. An adapter would keep two vocabularies alive and hide mistakes where the wrong a overload maps to the wrong hook. Straight renames let the @Override annotations tell me at compile time whether each method really matches the base class.

Renaming alone is probably not enough. The current class has no in-place readEntity(Cursor, entity, offset), no hasKey and no isEntityUpdateable, and I expect AbstractDao to declare these abstract, so I am adding all three. The in-place readEntity mirrors the constructing one. It sets id from offset + 0, or null when that column is null, and sets tv from offset + 1. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because the table has a plain integer primary key and one text column, so updates by key are fine.

A few edge cases matter here. getKey must still tolerate a null entity, so it keeps returning null in that case. hasKey dereferences the entity, which I expect greenDAO only calls with a real object. TV is declared TEXT NOT NULL, so reading it with getString and no null check is consistent with the schema, and bindString(2, ...) will fail loudly if a bean somehow has a null tv. That behaviour does not change here. The SQLiteStatement bindValues body keeps its clearBindings call, which matters because a reused statement could otherwise keep the previous entity's id when this one has none. The comment on Properties about ordinal, cursor offset and bind position stays true after the change.

SearchSchoolResultBeanDao, SearchMajorHistoryBeanDao and DbVolunteerBeanDao get the same treatment, and the others in the package probably need it too. DbVolunteerBeanDao also keeps its listConverter for the LIST column. DaoSession and whatever creates and drops the tables probably still reference the old types, and they need a look so they construct DaoConfig and pass Database instances consistently. The build also has to depend on the greenDAO runtime.

A test should open an in-memory database and call createTable, then insert a SearchHistoryBean with a null id. It should assert that updateKeyAfterInsert assigned the row id and that hasKey is now true. It should load the row back and compare tv, then change tv, update, and refresh an existing instance, which exercises the in-place readEntity. Finally it should check that dropTable with ifExists true does not throw when called twice.